The Android app's update check sends its platform field to the version-detail endpoint under a key with a trailing space. The server probably doesn't recognize "android" as the platform, so version lookups can come back wrong. Both the logged-in and the other-context checks need the correct key.

Right now UpdateVersionHelper builds a JSONObject with "version" set to versionCode and a second entry keyed "platform " with a trailing space. It then posts that body to /user/version_detail.json. It does this in two places: the first check goes through HttpHelper.POSTJSON, and checkVersionForOther goes through HttpHelper.needloginPost. A backend reading the field named "platform" will probably see it as missing and may fall back to a default or return the wrong version record. The cause is only the stray space in the key literal, so the fix is to correct that string in both places. I am not adding a shared constant, because a two-line typo fix doesn't need new structure.

Other code may build the same request, or the server may have been tolerating the bad key. Both still need a look. A test should capture the JSON body for each method and assert it contains the key "platform" with no trailing space, valued "android", alongside "version".